The scenes' touch handlers all take the same five arguments, but each file names the four float parameters differently: touchX/touchY/absoluteX/absoluteY here, absx/absy/x/y in others, dx/dy, delta_x/delta_y, even pressure/size. The labels contradict each other. One file calls the first pair "absolute" and another calls the second pair that. This makes it hard to tell which coordinates a handler is using. I want one consistent, neutral naming for these parameters across the scenes and the achievement area, with no change in behaviour.

In this scene, touch receives the event plus four floats named touchX, touchY, absoluteX and absoluteY. The first pair is what everything here uses. Help.touch gets it, the contains checks on _singleBtn, _battleBtn and _IDTxt get it, and it is forwarded with the second pair to _achv.touch. Elsewhere the same positions are named absx/absy and x/y, which says the opposite about which pair is absolute. Cover calls the last two pressure and size, Shop calls them dx/dy, and Stats calls them delta_x/delta_y. What the second pair really holds is unclear from these handlers, so any descriptive name risks being wrong somewhere.

So I pick neutral names: x, y for the pair every handler actually reads, and x2, y2 for the pass-through pair. I am not trying to define the meaning of the second pair now. I am only making the naming stop contradicting itself. The parameters keep their positions, and Java overriding ignores parameter names, so the Scene contract and every caller stay untouched. I still need to check the abstract declaration and the dispatcher that feeds these values, so they can follow the same names.

This is a rename only. Each body must pass the same positional argument it passed before. In MainGame that means the old absx/absy, which were used for Help.touch and _shotX/_shotY, become x/y. In AchvArea, w/h become x2/y2. Things to verify afterwards: the achievement area still swallows the event when it returns false, and the single and battle buttons still fire only when the press starts and ends on them. Battle still needs Param.level > 1, and the name dialog still opens only at level 1. No new test is needed beyond the existing touch behaviour staying the same.